The share-link test drives the app in ways no user could. It fires the toolbar's share item directly through the menu, and it clicks the WAN-enable dialog button and the share-message send button without checking that they are on screen and usable. A test like that can pass even when the share item is hidden or disabled, or when a button is not shown. The test should act only as a real user can, so it catches those regressions.

Right now j15_shareTurnsOnWanAccessAndSendsTheLink calls activity.toolbar.getMenu().performIdentifierAction(R.id.share, 0). That runs the share action whether or not the item is visible or enabled. It also calls performClick() directly on the AlertDialog's positive button and on the share_message_send view, which likewise skips any check that they are shown and enabled. MainActivity2Test already has a static tap(View) helper that asserts isShown() and isEnabled() before clicking, so the button presses can go through it. The toolbar menu has no equivalent yet. I'll add a pick(Toolbar, int) helper to MainActivity2Test next to tap. It looks up the MenuItem with findItem, asserts isVisible() and isEnabled() with a clear failure message, and then performs the identifier action. I prefer this to putting the assertions inline in each test, because the same menu-firing pattern appears in RoutersTest, VpnConnectTest, RouterPolicyTest and FeedbackFormTest. Those should all switch to the helper so every test holds the same rule.

In this file I statically import pick and tap and replace the three interactions with them. The rest of the flow stays as it is: idling the looper, waiting for the ShareMessageEditFragment, and the asserts on misc_http_x, the share link and the chooser intent. What the test now also pins down is that the share item is visible and enabled on the toolbar, and that the dialog's positive button and the send button are shown and enabled at the moment they are used.